The special-details screen for reloading ends up with null data even when the caller passes a reloading bean and a scene category bean. The beans are sent as Serializable extras, but the screen reads them as Parcelable. Opening the screen should populate both fields.

Right now the injector for ReloadingSpecialDetailsActivity reads the "data" and "sp_data" extras with getParcelableExtra. The callers probably put ReloadingBean and SenceCategroyBean into the intent as Serializable. In that case the Parcelable lookup finds nothing usable, and mReloadingBean and mReloadingSpecialBean stay null. The screen then shows empty content. I want to read both keys with getSerializableExtra and do a safe cast to the concrete bean types. That keeps the existing rule that a missing extra leaves the field null. It also makes an extra of the wrong type produce null instead of a crash.

I'd rather not make the beans Parcelable. They are shared in the common library and other screens probably rely on their current form, so that needs a check. The key names must still match the @Autowired names, and the comment should say that both arrive as Serializable. A test should start the activity with Serializable extras for both keys, confirm both fields are populated, and confirm both fields stay null when the extras are missing.